The consent dialog setup in juhexykjsdk still wraps each findViewById result in an explicit cast to LinearLayout, Button or TextView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. This file should match the cast-free style being adopted across the other SDK screens and dialogs, with no change in behaviour.

In the consent dialog, the code looks up xxy_line_dialog and xxy_line_dialog2 as LinearLayouts, the confirm and cancel buttons (both variants) as Buttons, and xxy_tv_mess and xxy_tv_mess2 as TextViews, each with a hand-written cast on the contentView.findViewById call. Because findViewById is generic, the target type is inferred from the declared local or the field, so the casts add nothing. The only thing I can't fully confirm from here is that textview and textview2 are fields declared as TextView or a subtype. If they were declared as View, dropping the cast would still compile, just with a wider type. I should check their declarations while I'm in the file.

The fix is simply removing the casts. I'm keeping every id string, the getViewId helper and the order of statements. The comment about assigning textview and textview2 before setTextview runs still holds, so that ordering stays put. A mismatched id type still fails at runtime with a ClassCastException, the same as before, just at the inferred cast. The same cleanup is going into XXYSdk and the small-account activities, so this file follows the same pattern. No test is really needed beyond compiling and opening the consent dialog once to confirm the views bind.